The upload workers' error handlers are cluttered with pointless temporary variables. In the device log upload error callbacks, a mutable `myError` copy of `error` is made and then used alongside `error` itself, which is confusing to read. Clean these up so each handler uses the callback's own value directly. Behaviour must not change.

In UploadDeviceLogWorker both error lambdas assign the incoming `error` to a `var myError` that is never reassigned, then pass it to getSkyErrorResponse. In the first handler, convertSkyApiOnErrorObjectToStr also gets `myError`. The second handler passes `error` to convertSkyApiOnErrorObjectToStr, so it mixes the two names for one object. The alias adds nothing, and because it is a `var` it hints at a mutation that never happens. I'll delete it and pass `error` straight to both calls in each lambda. The same kind of redundant local shows up in UploadAddAFWAccountResultWorker (a `data` local returned at once, a `tag` copy of TAG), so I'll tidy those too and keep the whole cleanup consistent.

The only thing to check is that neither lambda assigns `myError` later. The lines I'm editing don't, but the rest of each lambda body is worth a quick look before removal. Since this is a pure rename with no logic change, the existing tests that cover the token-expired retry path and the delete-and-fail path should pass unchanged. No new test is needed.